When a change-record service is configured with a custom service path, batch requests created from it still go to the hard-coded default path. Batches should use the same path as the service that opens them, so that custom or relocated endpoints work for batch calls too.

Today DefaultChangeRecordServiceBatch stores only the ChangeRecordService. Its getServicePathForBatchRequest returns the literal "/sap/opu/odata/sap/API_CHANGE_RECORD", and the comment above it even says the path is not read from the service object. So DefaultChangeRecordService.batch(), which passes only this, loses whatever servicePath the service was built with. I could cast the service and read its path inside the batch, but ChangeRecordService is an interface and probably doesn't expose a path. Passing the path in explicitly is cleaner.

I'll add a two-argument constructor that takes the service and a servicePath and stores both. The existing one-argument constructor stays and delegates to it with the old default, so callers outside the service keep today's behaviour. The batch request then returns the stored field, and batch() in DefaultChangeRecordService passes its own servicePath. A test should build the service with a non-default path, call batch(), and check that the batch request path equals it. A second check should show that the single-argument constructor still yields the default path.